Several things are broken around playback history and refresh. The watched movies and series are not stored or read back properly, so after a restart, or after the cloud account is restored, the history row comes back wrong or empty. The "recent" rows show the catalogue's newest additions instead of what the user actually watched; the newest additions belong in a separate "this week" row. Episode previous/next jumps across seasons instead of staying in the current season. After a refresh, the refreshing indicator never clears. Each of these needs to behave as the user expects.

I start with the persisted VOD history. It is stored under recentKey("") and loadJsonMap(""), and read back with split(*charArrayOf()). The filters use startsWith(""), which matches everything. The writers join refs with "|", but the reader never splits on "|", so a stored list probably comes back as a single string. When the per-profile lists are merged with cachedSource, mergedVodRefsForWrite concatenates two filters that both match every ref. Each ref can therefore appear twice, and the movie limit and the series limit do not separate anything. The same problem sits in the trimming path that rewrites the recent keys after pruning. The tests expect a "vod" key, '|' as the separator, and "m:"/"s:" prefixes, so I use exactly those in every read and write. A guard such as distinct() would not be enough, because the empty key and the empty split are the real faults.

Next is the home rows. At the end of the resolver, recentMoviesResolved and recentSeriesResolved are filled from recentMovies and recentSeries, which are the newest-added catalogue items with hidden categories filtered out. That puts "newest in the catalogue" in the row meant for "what I watched". I keep both ideas but give each its own row. The history rows take the items resolved from the watched refs, favoriteMoviesFromHistory and favoriteSeriesFromHistory. I need to confirm these are computed in that function before I rely on them. The newest-added lists, with the hidden-category filter kept, go into weeklyMoviesResolved and weeklySeriesResolved. Those fields have to exist in the UI state, and the home screen has to render them. Other places that read the recent rows, such as the continuous-play test that picks a series by id from the weekly row, need to read the right list.

When the cloud state is applied, recentVodRefs is set from the account, but the resolved rows stay as they were. I want them rebuilt the same way they are after a favourite changes. So, inside the coroutine, I call loadCategoryContent(profileId) under runCatching before fetching user states. It runs only when a profile is active, and a failure is ignored, which matches how the history fetch is handled.

Episode stepping looks up neighbours in current.episodes sorted by episodeNumber. The state holds every season, so S2 E1 finds S1 episodes around it by number. I filter to the season of the episode whose id matches key[2] before sorting, which is how continuous play already behaves. If no episode matches, season is null and the filtered list probably holds only episodes with a null season. The following indexOfFirst then fails and the function returns null, which is acceptable.

The refreshing flag is never cleared on either the success or the error path of the channel load. Both now set refreshing = false next to loading = false. The early return for a stale session stays as it is, because the newer load owns the flag.

Tests should pin down several things. First, rememberKey("m:501") and rememberKey("s:801") survive into a new view model's recentVodRefs and through a cloud restore. Second, the history row holds only the remembered item, while the weekly row lists the newest additions in order and leaves out hidden categories. Third, the refreshing flag drops after loadChannels and after a background reconnect. Fourth, episode arrows are absent at the edges of a season, and the next step stays within that season.